The code around `ElementFilter` and the UML diagram UI casts values that already have the wanted type, such as the result of `getPrimary()` or `getCompilationUnit()`, to `ICompilationUnit`. The compiler flags these casts as unnecessary, and they add noise. The code should build cleanly without these warnings and behave exactly as it does now.

In `ElementFilter`, the code takes a compilation unit's primary copy with `(ICompilationUnit) unit.getPrimary()`. `isPackageMissing(IType, String)` passes `(ICompilationUnit) type.getCompilationUnit()` to its overload. `UMLDiagramUI` casts the result of `getPrimary()` in the same way. In the JDT API I build against, `ICompilationUnit.getPrimary()` and `IType.getCompilationUnit()` are probably declared to return `ICompilationUnit`. That would make these casts redundant and the reason for the "unnecessary cast" warnings. I drop the casts and keep the expressions.

The other choice would be to suppress the warning. That only hides the noise. Removing the cast is also correct at runtime, because a cast to the declared type never throws. The null check after `getPrimary()` in `ElementFilter` stays, so a null result there still returns `null`, and overload resolution for `isPackageMissing` still picks the compilation-unit variant. There is no behaviour to test. A clean compile with no redundant-cast warnings in these files is the check. Other files probably have the same pattern, so I should search for similar casts on these calls.